In UriBitmapLoader, the local that holds the orientation string read from the media cursor is named `strOreantation`, which is misspelled and hard to read. It should get a clear, correctly spelled name. Behaviour must not change. This matches the naming cleanup being done in other classes.

The loader queries the content resolver for the URI. It reads the `_data` path and the `MediaStore.Images.ImageColumns.ORIENTATION` column into a string called `strOreantation`, then closes the cursor. Later it turns that string into an int. A null or empty string counts as 0. Any other value goes to `Integer.parseInt`, and the comment says a non-numeric value throws so that BitmapLoadTask reports onFailed. The only problem is the name: it is misspelled and uses a type prefix. I'm renaming it to `orientationText`. That reads well next to the parsed int `orientation` and keeps the two easy to tell apart.

This is a rename of a local variable only, so nothing outside the method is affected. All three uses, two in the null/empty check and one in the parse call, have to change together. The parse logic, the default of 0 and the exception path all stay exactly as they are. Existing behaviour is what a test should pin down. Missing or empty orientation should give no rotation. A numeric value should be applied as before. A non-numeric value should still end in onFailed.